Several activities hand intent extras back and forth as raw string literals, such as "CODE" on results and "OR" on the camera launch. The orientation is passed as a bare number, and nothing says which screen orientation 0, 1 or 9 means. A typo in one key, or a wrong number, would fail silently, and readers cannot tell what the camera screen will do. In the ID card screen, the keys and orientation should be expressed in one shared, readable form that matches the other activities. The behaviour the camera screen and callers see must stay exactly the same.

Today the ID card activity finishes with RESULT_OK and an extra keyed by the literal "CODE" set to 0 when the response is 2xx, has a body and has status == 1. It does this in two separate upload callbacks. The front and back listeners launch TakePhotoActivity with "contentType" set to "IDCardFront" or "IDCardBack", and with "OR" set to 0. The 0 is really Android's landscape orientation value, but nothing in the code says so. Other activities use the same literals and magic numbers: 1 for portrait and 9 for reverse portrait in the face screens. So the meaning lives only in each caller's head.

I'll switch the two "CODE" result extras and the two "OR" launch extras to the shared key constants CODE and OR that the other activities use. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0, importing it directly. That constant's value is 0, so TakePhotoActivity receives exactly what it does now. Probably it hands that value straight to requestedOrientation, which makes the platform constant the natural name. Inventing a private enum would mean translating it back to an int at the receiver. "contentType" isn't part of this shared set, and I'll leave it as it is.

The real risk is the constants' string values. CODE and OR must still equal "CODE" and "OR", or the caller reading the result and TakePhotoActivity reading the orientation will quietly get defaults. I need to check where they are declared, and that every reader, including onActivityResult in the callers, uses the same keys. A test should pin down that a successful submission yields RESULT_OK with integer 0 under the "CODE" key. It should also check that the camera intent carries "OR" equal to 0 for both ID card sides.